The date and string helpers in FormatUtils are hard to read and check. Their Joda-Time and string calls go through short, unclear method names such as `e`, `w0`, `O` and `u7.e_2.h`, and the classes they depend on are not imported. The helpers should read as plain, recognisable library calls and behave exactly as before. Screens also need shared formatting for a few more cases: an amount with a dash fallback, whole loyalty points in the app language, a date in the standard display pattern, a check for a valid payable amount, and the unread messages in a list.

Today FormatUtils does a lot of date work. One pair of helpers swaps slashes for dashes, tries "yyyy-MM-dd" and then "dd-MM-yyyy", puts the current time of day on the result, and prints it as "yyyy-MM-dd'T'HH:mm:ssZZ". Another helper parses an ISO-like string, zeroes the time and prints it in a target pattern, with a day-first fallback. There are also `currentTimestamp`, `convertYymmddToIso`, and a rebuild of a parsed DateTime in UTC. Every one of these goes through names whose meaning is unclear: `e`, `w0`, `O`, `x`, `C`, `E`, `z`, `L`, `D`, `s`, `h`, `y0`. The input-cleaning routines do the same with `u7.e_2.h` and `u7.e_2.c`. The import block also lacks DateTime, DateTimeZone, DateTimeFormat, DateTimeFormatter, StringUtils and Logger, even though the file uses all of them, including `Logger.error` in the catch blocks.

From how each call is used, I map them to the Joda-Time and commons-lang3 API. The parse calls become `parseDateTime` and the time setter becomes `withTime`. The pattern print on a DateTime becomes `toString(pattern)` and the formatter's print becomes `print`. The zone change becomes `withZone`, and the field reads become `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay`, `getMinuteOfHour`, `getSecondOfMinute` and `getMillisOfSecond`. The string checks become `StringUtils.startsWith` and `StringUtils.countMatches`. Both are null-safe, and `countMatches` counts non-overlapping matches, which suits the cleaning code. I keep the argument order and control flow of each call as it is, so nothing changes except readability. I also add the missing imports, including `logging.Logger`, a small wrapper over `android.util.Log` with verbose, info and error methods.

I could move the file to java.time. But `DateParser.parseDate` and the formatter fields here already use Joda types, and callers probably pass DateTime values around, so switching libraries would spread well beyond this class. Staying on Joda keeps the change mechanical.

The new helpers are small. `formatAmount` hands off to `formatOrDefault` with DASH as the fallback. I still need to confirm that helper's signature. `formatPoints` returns DASH for empty input. Otherwise it reads the locale from `MobileApplicationClass`' resources, turns a comma into a dot, builds a BigDecimal and prints it with zero fraction digits. A non-numeric string throws NumberFormatException, and any fraction is rounded by NumberFormat's default mode, not cut off. `formatDate(String)` uses `formatDateWithPattern` with DATE_PATTERN_DMMMY. `isValidAmount` needs the amount to be non-null, above zero and, after `stripTrailingZeros`, to have a scale of at most two. So 10.500 passes, 0 and negatives fail, and 1.005 fails. `filterUnread` returns an empty list for null input. It keeps every message whose `getRead()` is not TRUE, which means a null read flag counts as unread. I also add a DEFAULT_AMOUNT constant of "0.00".

Other code has to follow. The reinvest confirmation screen calls `formatDate` with an explicit "yyyy-MM-dd'T'HH:mm:ss" pattern, so it should call `formatDateWithPattern`. That leaves the one-argument `formatDate` unambiguous. The pending-credit value-adds screen uses `stripCurrency` for its price totals and should move to `extractNumericPrefix`. I need to check that this helper exists with the same contract. Any other callers of the old names probably need the same look.

Tests should pin down that the slash and dash date inputs in both orders still produce "yyyy-MM-dd'T'HH:mm:ssZZ" output. They should cover the zeroed-time conversion with its day-first fallback and an empty result when both parses fail. They should check `convertYymmddToIso` on both sides of the current two-digit year, and that the cleaning routines strip one leading space, dash or quote. For the new helpers, I want `isValidAmount` on null, zero, negative, 10.50, 10.500 and 1.005. I want `formatPoints` on empty input and on a comma-decimal input under a grouping locale, and `filterUnread` with null, with TRUE and FALSE flags, and with a null read flag.